Several emulator tests each repeat the same steps to reach the story panel: start the MIDlet, open the root menu, choose "new game", then "story". This copy-paste makes the tests noisy and fragile when the menu path changes. Reaching a new story game should be one shared step.

Today ContinueTest starts the emulator with "--rms", "file" so the record store lives under a temporary user.home. It keeps the MapScreen returned by rootMenu and selects "new game" and "story" by hand. LevelOneTest, PauseTest and StoryTest repeat the same four calls, with StoryTest and PauseTest also casting canvas.screen to the story panel. I'll put that sequence into one Emulator helper that takes the start options, so ContinueTest can still pass "--rms", "file". It returns the panel, and the canvas comes from Emulator.canvas.

The catch in ContinueTest is that it held the root menu reference from the start and later asserted that its state is 0 after quitting. With the helper I no longer get that reference. So I'll read the menu from canvas.screen just after the quit selection, casting it to MapScreen. That presumes the quit really returns the canvas to a MapScreen, and the cast checks that too. The test still checks the saved bytes {1, 11, 5, 0} as before.